In WebviewActivity, the methods that route player requests take their PlayerSzSetData argument under the one-letter name `d`. These are getTrailerView, the callPlayer override and setPlayerActivity. In setPlayerActivity the argument is read in several branches, for the login check and the productInfo_seq check. There `d` makes it harder to see at a glance which object is being inspected. Please give the parameter a descriptive name in these methods. The trailer-versus-player routing and the login alert must keep working exactly as they do now.

Three methods in this activity accept a PlayerSzSetData named `d`. The callPlayer override reads `d.call_type` and passes `d` on to either getTrailerView or setPlayerActivity. getTrailerView hands `d` to `oTrailerPlayer.set` only when `is_trailer_view` is false and `oTrailerPlayer` is non-null. setPlayerActivity first stores `d` in `nowPlayerSzSetData`. It then checks `d.is_login` against "Y" and `d.productInfo_seq` against the empty string, and finally calls `oPlayer.setPlayer(d)`. The field `nowPlayerSzSetData` already uses a readable name, and the opaque `d` sits awkwardly next to it.

I'll rename the parameter to `playerSzSetData` in all three methods. That matches the type name and the existing field naming. Every use inside each body has to follow, including the two forwarding calls inside callPlayer. callPlayer is an override, so changing its parameter name doesn't touch its signature, and neither do the renames in the other two methods. I won't shorten `nowPlayerSzSetData` or rename any other fields, and I won't touch the PlayerSzSetData fields themselves. That keeps the change purely local to these parameters.

The renamed parameter must not collide with an existing member. `playerSzSetData` differs from `nowPlayerSzSetData`, so the assignment in setPlayerActivity still writes the field. I'll still check for any field literally named `playerSzSetData` that the new name would shadow. No behaviour changes: the equality checks, the alert path and the empty-sequence no-op all read the same object. A quick check is enough. Calling callPlayer with call_type "trailer" should still reach oTrailerPlayer.set, and any other call_type should still go through the login and productInfo_seq logic to oPlayer.setPlayer.